The enrollment XML handling crashes or leaks file handles when something goes wrong. If writing the downloaded enrollment XML to the sandbox fails, we still try to parse it. Input streams opened on sandbox files are never closed. A missing certificate file, a missing certificate name, or a certificate that cannot be parsed leads to a NullPointerException further down instead of a clean failure. A JSON error in the Wi-Fi handling falls through and keeps going with bad state. Enrollment should fail cleanly, return false where the method reports success, and never leave streams open.

Right now the first parse routine calls FileUtils.writeFilesInSandbox and ignores its result, then opens the file and parses it. A failed write therefore leaves us parsing a stale or missing file. Only FileNotFoundException is caught, and the FileInputStream is never closed. The second routine has the same leak around XmlUtils.parseXmlByTag. When its IOException handler runs, it only prints the trace and moves on to iterate settingsMap, which may never have been filled.

The certificate path is worse. If openFileInput throws, fins stays null and gets passed to Utils.parseP12Method anyway. certificateName can be null before that, and a null result from parseP12Method is dereferenced straight away through getSubjectDN. The JSONException catch further down also just logs and continues to the code that reads wifiListPrefs.

I want each failure to stop the flow at the point it happens. The method that returns a boolean should return false. The void parse routine should set parsedDict to null so callers see nothing was parsed, and it should return early when the sandbox write fails. The void Wi-Fi method should return after the JSONException. I'll use try/finally around each parse to close the stream rather than try-with-resources, to keep the style of the surrounding code and the project's Java level. In the first routine I'll widen the catch from FileNotFoundException to IOException, because close() can now throw. For the certificate stream I'll catch and log IOException from close() inside the finally. That keeps a close failure from hiding a certificate that parsed fine. The null checks on certificateName and cert go right before their first use.

Callers of these methods should probably be checked to confirm they handle a null parsedDict and a false return without crashing. Tests should cover a few cases: a failed sandbox write leaves parsedDict null, a missing certificate file returns false instead of throwing, a null result from parseP12Method returns false, and the streams are closed after both successful and failed parses.